The helper that collects a view's visible, non-empty texts is copied into several test classes, including ProductsTestBase and HomeScreenTest. Other test classes, such as the prescription tests, need the same thing. It should exist in one place that every test can reach, so that the copies do not drift apart.

Today ProductsTestBase and HomeScreenTest each declare their own static `texts(View, List<String>)`. The two bodies are identical. Each walks the view tree depth-first and adds the text of every TextView that is VISIBLE and has non-empty text. ProductPageTest and ProductListTest inherit it from ProductsTestBase. DiagnosticReportsTest, StoredPrescriptionsTest and UploadPrescriptionTest call `texts` too, though they extend PrescriptionsTestBase. I'd guess that class has yet another copy, so it needs a look.

I'll put a single public static `shownTexts` on ShopTest, the common base all of these extend. It is better there than in one of the feature bases, which other branches of the test tree can't reach. The new name also says what it returns, and it avoids clashing with any `texts` left in a subclass. The behaviour stays the same: the same visibility and empty-text checks, in the same child order. So every existing assertion, such as the "Crocin Advance" row here, should pass as it does now. The local copies come out, and every call site moves to the new name.